Screen2 carries two differently named constants, labelOffsetX and textBaseline, for the same value: half a text line, which centres top-anchored text on a y coordinate. The name labelOffsetX wrongly suggests a horizontal offset. Metrics.viewOffset also goes through a separate BASE_OFFSET constant used nowhere else. These should be collapsed into one clearly named vertical half-height, so readers are not misled about what the offset does.

In the title screen's menu rows, the "×" glyph and the count beside it are drawn at the row's y minus Screen2.textBaseline. Elsewhere, Screen's private drawText, the arrow y in the list panel, and Player2's drawScore and drawNumber subtract or add labelOffsetX for exactly the same purpose. Both are 8, and the Screen2 comment already describes them as half a text line. I will replace both with a single textHalfHeight of 8. Because the value does not change, every on-screen position stays the same. Keeping one name and aliasing the other would leave the horizontal-sounding name around, so I am removing both.

Every reference has to move over: this menu code, Screen's drawText and the arrowY/arrowRight lines, and Player2's two number drawers. Other users of either old name still need a search. I am also inlining BASE_OFFSET into Metrics.viewOffset as 16 and moving its comment there. A quick check should confirm that menu text and the score and number labels render at identical pixel positions before and after.